Table cell borders come out with the wrong effective line style. For a table cell owner, the line style resolver does not recognise which border a format belongs to (left, top, right, bottom, diagonal down, diagonal up), so it picks the wrong merged edge or diagonal, or none at all. When the slide's resolved handle differs from the line helper, the lookup also takes its format from a different handle than the one it checked. Each cell border should resolve to its own merged style, and the slide fallback should use the handle it checked.

Today, when the owner is a TableCell, the resolver reads cell.cellFormat as a ParagraphListUpdater4. It then compares the incoming format by reference against copyFrom(), getData(), notifyChanged(), getEffectiveFormat(), fireChanged() and mergeFrom(). Each match picks a field from mergeWithoutNotify(). Those calls do not name the six border formats of a cell, and several of them sound like mutations or notifications rather than getters. So the == tests are either comparing against unrelated objects or causing side effects on every lookup. Either way, a cell border's format never reliably lands on firstEdge, secondEdge, thirdEdge, fourthEdge, firstDiagonal or secondDiagonal. Most formats probably fall into the branch that sets style to null.

The cell format is really a TableCellFormat. It exposes getBorderLeft, getBorderTop, getBorderRight, getBorderBottom, getBorderDiagonalDown and getBorderDiagonalUp, and the merged border data comes from obtainCellBorderCache(). I map the four edges in that order to first through fourth edge, and diagonal down and up to the first and second diagonal. I keep the identity comparisons, because the question is which of the cell's own border objects this format is, not whether two formats are equal. Anything that matches none still falls through to style = null, as before. I keep calling the cache accessor per branch rather than hoisting it, so that it stays lazy for formats that match nothing.

The later check that decides whether to return DEFAULT_VISIBLE used fireChanged() and mergeFrom() to mean the two diagonals. It has to use the same getters, getBorderDiagonalDown and getBorderDiagonalUp. Otherwise the classification would disagree with the mapping above. With the correct getters, any format that is not one of the two diagonals returns DEFAULT_VISIBLE at that point, and only the diagonals continue past it.

In the slide branch, the code compares ResolverRegistry.LINE_HELPER with currentSlide.resolveHandle(currentSlide). After that it assigned lineFormat from cell.getSlide().getGeometryHandle(), which is a different accessor from the one just tested. I assign lineFormat from the same currentSlide.resolveHandle(currentSlide) result, so the returned effective format comes from the handle the condition checked.

Two smaller fixes belong with this. The map-layer path reads the effect transform from BaseShape; the member holding an EffectTransform is overlay, so I read that instead of effectTransform. The override that tells whether a LinkedShape2 owner needs its style refreshed is renamed to needsUpdate so that it matches the ShapeFormat3 contract. I still need to confirm that the interface and every caller use that name. I should also check other callers of the old updateFromShape and of LineStyle2's cache accessor, which is now EMPTY.lookup from LineFormat2, so that nothing still references the old names.

A test should build a table cell that sets each of the six borders to a distinct line style. For each border it checks which merged field of obtainCellBorderCache() the resolver reaches: left to firstEdge, top to secondEdge, right to thirdEdge, bottom to fourthEdge, diagonal down to firstDiagonal, diagonal up to secondDiagonal. It should check that the four edges return DEFAULT_VISIBLE at the fallback check, while the two diagonals go past it. It should check that a format belonging to no border gets a null style. It should also check that resolving a cell line style does not fire change notifications. Finally, a case where the slide's resolved handle differs from LINE_HELPER should verify that the effective format comes from that resolved handle.